The hot-group rush-sale test on the store details page looks up the rush list right after the activity is set up. The list only exists once the store's data has come back, so the test can grab nothing and fail. It should wait for the page to be built first.

Right now the test builds FastStoreHomeDetailsActivity from the "早点铺" nearby store and immediately calls findViewById for faststore_homedetails_recyclerviewright_spell. According to the comment I'm adding, that view belongs to the page produced by the store's answer. So right after setup() it is probably still absent. The later waitUntil on the text then runs against a null rush reference and cannot recover, because the reference was captured too early. Polling the text alone is not enough. The lookup itself has to wait.

The fix is to waitUntil the view lookup returns non-null, and only then fetch rush and keep the existing waits on "手工挂面 1kg" and "9.90". The goods-details test has the same flaw with faststore_homedetails_recyclerviewright, so it gets the same guard. The test should pin down that the rush list appears with those items and that the left list contains "限时抢购".